The debugger settings panels get their checkbox captions by numeric index from the DbgArb resource table, through calls like DbgArb.getString(702). These captions are hard to read in the source, and they depend on the table's entries staying in place. The debug window settings panel should show its four option labels as plain, readable text, with the same wording and mnemonic handling as before.

Right now DebugWindowSettingsPanel sets the captions of contextMenusCheckBox, toolbarCheckBox, toolTipCheckBox and useFiltersCheckBox with DbgArb.getString(702) through 705, and each result goes to ResourceUtils.resButton. A reader cannot tell what any option says without looking up the index, and a renumbered or removed entry would quietly give the wrong label. I am moving the debugger panels away from the numeric table as a group: remote debug, heap, smart, breakpoints, debug configuration and the data panel columns. This panel should follow the same pattern of inline English literals passed to resButton.

resButton still handles the captions, so any mnemonic marker in a literal should keep working, the way the breakpoint scope names use "&Global". These four strings carry no ampersand, so they get no mnemonic. Whether the old resources set mnemonics needs a check. The GridBag layout and the order of the options stay as they are. A test should confirm that each checkbox shows its exact text, for example "Use Data Filters", and that the panel builds without the resource table.